The phone-binding screen used after WeChat login does not match the shared login code. On phones, its presenter callbacks return early, so the "发送成功" toast, the WeChat phone-completion step and the login result never take effect. Its captcha listener, subscription calls and openId lookup also do not line up with the helpers and listener the other login screens use. Binding a phone should work on every device. Late callbacks should be ignored only when the screen has already gone away, and this screen should build and behave like the other login screens.

Today BindPhoneActivity guards onWxPerfectPhone, onCodePhone and onLoginResult with `if (!ActivityUtils.isTablet(this)) return;`. That condition asks about the device form factor, not about the screen's lifecycle. On an ordinary phone it is true, so all three handlers bail out. Loading is never dismissed, the bind dialog or requestUserLogin never runs, and the login result is dropped. The intent is clearly "ignore callbacks that arrive after the activity is gone". PerfectLoginActivity expresses that with `ActivityUtils.isActivityAlive(this)`, so I will use the same check here. On a live activity the handlers then run whatever the device is.

The captcha listener is the second mismatch. This file overrides onClosed, onFailed and onSuccess. The GeeTestListener used by CodeVerifyActivity and PwdLoginActivity is built around onStart, onFail, onResult and onDialogShown, so these overrides probably do not compile against it. I have to decide which new callback each body belongs to. The empty onClosed body becomes onDialogShown, which stays empty. onFailed becomes onFail. The onSuccess body becomes onStart. Both onFail and onStart keep the same verifyType branching: 1 calls requestCode and 2 goes to the other path. That matches the pattern noted in PwdLoginActivity, where onStart and onFail both fall through to the plain request. I considered mapping onSuccess to onResult, but onResult carries a captcha string and this body ignores any argument. onStart is the faithful fit. I still need to check the part of the listener between these overrides for anything else that needs renaming.

The remaining changes are call-site alignments. `getSubscription().b(...)` in the bind dialog's cancel handler and in onWxPerfectPhone becomes `add(...)`, matching every other login screen. The meaning of `b` is unclear, and `add` is what the subscription container is used with elsewhere. `SharedPrefsUtils.getString6(..., "openId")` is used in both requestWxLogin calls, the dialog confirm and the direct path. I will change it to `getString`, which PerfectLoginActivity already uses for the same "openId" key. The appId values and the "1" / "0" flags passed to requestWxLogin stay exactly as they are.

Edge cases follow from this. With the lifecycle guard, a result arriving after the activity finishes still returns before dismissLoadingDialog. That is intended, since the window is gone. In onWxPerfectPhone the `presenter != null` check before adding requestUserLogin stays, and so does the one in the dialog cancel handler. The dialog still dismisses after its action in both buttons. Other files change alongside this one, so I should check that ActivityUtils, SharedPrefsUtils and the subscription type expose exactly these names, and that nothing else in this file still calls the old names.

A test should pin the device-independent behaviour. On a phone-sized configuration, onCodePhone shows "发送成功", and onLoginResult(true) proceeds. After the activity is finished, the same callbacks are no-ops. Triggering the captcha onStart and onFail with verifyType 1 should each call requestCode. The WeChat confirm path should hand requestWxLogin the stored openId with flag "1", and the direct path with "0". Cancelling the bind dialog should add a requestUserLogin subscription using the WeChat access token and user.